The group screen's composables (the group detail content and the balance text) cannot be restarted on their own. When only their state changes, they need to recompose with the same group value and the flags of their last composition, without rebuilding the whole screen.

DeferredAction already stores a kind, a value slot p0, a slot p1 and two more slots, and it is used as a Task. GroupScreenKt's composables need a restart block the composer can call with itself and a changed-flags object. I add a constructor that takes the caller's original changed flags, a kind and the long value, and delegates to the five-argument constructor. That puts the value in p0 and the flags in p1. I also add an invoke(composer, changedObj) that calls BalanceText for kind 10 and GroupDetailContent otherwise. It passes p0 and updateChangedFlags of the stored flags with bit 1 set, then returns Unit.

I could write a separate restart class, as HistoryScreenKt does with HistoryContentRestart. Reusing DeferredAction's kind dispatch avoids two more tiny classes. Kinds 9 and 11 both go to GroupDetailContent. Any other kind would also fall through to it, so callers in GroupScreenKt must pass only 9 to 11. The changedObj argument is ignored. A test should check that kind 10 reaches BalanceText, kinds 9 and 11 reach GroupDetailContent, and both get the stored value and flags with bit 1 set.